The SQL builder classes (insert, update, delete, select) each hand-roll list joining through a package-private helper on SelectBuilder, and each keeps a toString that only forwards to toMyBatisString. I'd like this simplified to use the commons-lang utilities already on the classpath, so the builders no longer lean on one another for string joining.

Right now InsertBuilder.toMyBatisString builds the column and value sections by calling SelectBuilder.appendList with an empty separator, inside trim tags that strip the trailing comma. That ties every builder to a static helper in SelectBuilder. StringUtils.join from commons-lang gives the same output: elements in order, separator only between them, and an empty string for an empty list. I'm using it here and in the update, delete and select builders, then deleting appendList entirely. I'm also removing the toString overrides. They only forward to toMyBatisString, so any caller that relies on toString has to switch to toMyBatisString.

StringUtils.join would print an empty string for a null element. In the other builders the setters reject null and empty strings through StringUtils.isNotEmpty. The part of InsertBuilder that fills columns and values still needs a check for the same guard. A test should pin down the exact insert string for a few columns and for none.